The home screen, the main screen and the notification screen agree on a preferences file name, an intent extra key and a saved cursor position only by repeating the same string literals. A typo in any one copy would silently break notifications or lose the remembered profile row. Each key should have one definition that every screen uses.

Right now HomeActivity reads the remembered row with mPref.getInt(KEY_POSITION, -1) in its setup, but onDestroy writes it back under the literal "profileCursorPosition". Reader and writer only stay in step while KEY_POSITION happens to hold that same text, which I still need to check. If the two differ, the saved position is never read and onResume falls back to -1. Writing with KEY_POSITION makes the two sides match by construction. The same kind of fragility exists for the "notification" shared-preferences name and the "extra.dog" intent extra. Both HomeActivity and MainActivity spell these out by hand, and NotificationActivity presumably reads them with its own copies.

I'm putting the notification constants on NotificationActivity as PREF_NOTIFICATION and EXTRA_DOG. That screen owns the extra and the preferences file, so callers depend on it rather than on a string they happen to know. Keeping the literal values unchanged means existing installs keep their stored data. MainActivity and NotificationActivity need the same switch, and SessionManager's per-dog keys can move onto Constants in the same pass. A test should confirm that a position saved in onDestroy comes back on the next launch. It should also confirm that NotificationActivity receives the dog passed from either launcher.